The shared top-bar back button is referenced by the cryptic resource id k0 across several screens' binding classes and in the base activity's back-click handling. Everything should refer to it by a readable, descriptive id so the code is understandable and consistent.

In ActivityMySetBindingImpl the static sViewsWithIds table maps R.id.k0 to binding slot 2, and the comment explains that slot 2 becomes ivTopBack. The id name k0 tells a reader nothing. The same k0 id is the back button in other bindings (web, preview, my profile), and XfjfBaseActivity looks it up with findViewById to wire up finishOnBackClick. So the rename to iv_top_back has to happen everywhere at once. Otherwise the R.id reference stops compiling, or the base activity quietly stops finding the view, since its lookup is null-safe.

I keep index 2 unchanged so the bindings[2] cast to ivTopBack in the constructor still lines up. I also update the comment's example to the new name. Only the id name changes here; the other cryptic ids in this table stay as they are.

The layout XML that declares this id also has to be renamed, and that still needs a check. A test should confirm the back button still binds to ivTopBack and still finishes the activity.